The date helpers are named parse2 and format2. The "2" suffix makes callers wonder whether there is an original version they should be using instead. The public methods should be called parse and format, with unchanged behaviour. Every call site, the examples and the tests should use those names.

Today DateUtils exposes parse2(String, String) and format2(Date, String). parse2 falls back to the "yyyy.MM.dd" pattern when the format is null or empty, and returns null on failure. format2 returns an empty string for a null date and otherwise defaults to the Chinese pattern. The logic is fine; only the names are awkward. I am renaming rather than adding parse/format wrappers that delegate to the old methods, because two names for the same thing would keep the confusion alive. I don't think the Date-versus-String argument types clash with any other overload, but I still need to check the rest of the project for callers.

Inside the class, printExamples calls both methods. Its comment warning that an empty result would make substring throw mentions format2 by name, so that comment gets updated too. In the unit test, datesParseAndFormat switches to the new names and keeps its existing assertions. Those assertions cover the dot-format default, a custom "dd/MM/yyyy" round trip into the Chinese default pattern, null for unparseable input, and "" for a null date.